BlinkCoroutine cannot be run as an ordinary Kotlin suspend lambda. It cannot be built without a completion, and the standard coroutine machinery cannot start it through create and invokeSuspend. It should start, resume and copy itself the way ForwardCoroutine is expected to.

BlinkCoroutine extends CoroutineBase, a Java class over ContinuationImpl, and takes a non-null Resumable. Its create(completion, value) builds a fresh instance, stores any nonzero kind as 1 and sets scope. The problem is the Kotlin side. A Java base does not implement invokeSuspend(Result) for Kotlin subclasses, so createCoroutine and resumeWith cannot drive this class reliably. Also, a lambda's first instance has no completion, and the non-null parameter rules that out. The Kotlin base next to it extends the real SuspendLambda and forwards create(value, completion) and invokeSuspend(Result) to the subclass's own spellings, so I switch to that base rather than patching CoroutineBase.

Its abstract create takes a nullable completion, so the constructor and the create override both become Resumable?. ForwardCoroutine gets the same treatment. I still need to check whether BlinkCoroutine overrides invokeSuspend(Result) or invokeStep, because the base only reaches the body through one of them. A test should start an instance with a null completion through the standard API and check three things: the body runs, scope receives the value, and a nonzero kind becomes 1 in the created copy.